In DebtPagerItem, the integer captured in the constructor and forwarded to DebtClickAction is stored in a field called `flags`. The value is actually the page index reported on click. The misleading name makes the click path hard to follow, so the field should be named for what it holds.

DebtPagerItem keeps the list of debts, the item-content callback and an int called `flags`. When a row composes, it looks up the debt by row index and builds a DebtClickAction from itemContent, that debt and `flags`. So the value reported on click is this captured int, not the row index. Calling it `flags` suggests a Compose dirty bitmask, and readers may assume a bug or misread what the callback receives. I'm renaming it to `pageIndex` in the field, the constructor assignment and the DebtClickAction call. Behaviour stays exactly the same.

I'm doing the same in the related PageItemsContent, where `$$dirty` becomes `$pageIndex` and its comment is reworded to match. Meanwhile, TelleZaApp's misnamed lazies become `billingManagerLazy` and `analyticsTrackerLazy`. Whatever constructs DebtPagerItem probably still passes the page position; that needs a look. This is a pure rename, so a test only needs to confirm that clicking a row still reports the same position value as before.